The failure event for type 24 calls, the toll statement email request, has the opaque name CallFailureN. Readers of the callback and of TollTagStatementActivity cannot tell what failed. The event should carry a descriptive name. Its behavior and sticky delivery stay unchanged.

For type 24, ApiCallback5 posts a CallFailureN sticky from onFailure, carrying the TollStatementForm payload and the throwable. It posts the same event from onResponse when the raw code is not 200. On success it posts SettledEvent(form2, 9). TollTagStatementActivity has a sticky subscriber for CallFailureN that matches event.request against balanceStatementRef. On a match it removes the sticky event and hides the loading state. The name CallFailureN says nothing about which call failed, so I am renaming the class to TollStatementEmailFailedEvent. A rename is safer than adding a second class, because any subscriber still waiting on the old type would then silently miss events.

The class only passes its arguments to ApiResult, so behavior is untouched. Both type-24 posts in this file switch to the new name and stay postSticky. The activity's import and its onEvent parameter type change too. Any other references to CallFailureN across the project probably need a search as well. A test should check two things for both the failure path and the non-200 path: that a sticky TollStatementEmailFailedEvent holding the form reaches the activity subscriber, and that the subscriber then clears that sticky event.